Several names in the home screen and location-upload code say nothing about what they hold or do. Examples are `list1`/`list2` for the red and black marquee lines, `view`/`fater` for tile widgets, the misspelled `redecePoints`, and `calcAngle`, which computes a bearing. Rename these so readers and tests can follow the code, with no change in behaviour.

In NewHomeFragment, the red-list marquee text sits in `list1` and the black-list text in `list2`. The tile view holder calls its icon `view` and its clickable row `fater`. In BaseApplication, the point filter is spelled `redecePoints`, its locals are `testArr`/`test1Arr`, and `calcAngle` actually returns a bearing that `calAngle` then subtracts. I'll rename these to `redLines`/`blackLines`, `iconImg`/`itemLayout`, `reducePoints` with `points`/`keptPoints`, and `calcBearing`. The filtering logic stays as it is, including the early return for lists under four points.

Every reference has to move together. That means the fragment and the holder, the generated ButterKnife injector (its field strings and `reset`), and the tests that read these fields: HomeDataTest, StartTest, HomeScreenTest, and RouteTest. The tests need no new assertions. They still check the same marquee contents, tile clicks, and reducePoints results, so they should pass unchanged once they use the new names.